The command classes call the plugin's shared helpers as free functions with the subject passed first, as in err(sender, ...), success(target, ...) and ench(enchName, sender). This reads poorly next to the rest of the Kotlin code. The item helper is even written with its full package path inline, which looks odd. I want AddEnch to call these helpers on the subject itself, so it matches the other commands being converted to that style. The messages, checks and outcomes should stay exactly as they are.

Right now AddEnch resolves the enchantment through ench(enchName, sender). It reports failures with err(sender, key) and confirmations with success(sender/target, ...). In the OmniTool branch it calls pw.gallelio.vagueenchants.unbreakable(item, true) by its fully qualified name. The shared helpers are probably being reworked into extension functions on CommandSender, String and ItemStack, because the sibling commands DelEnch, Refund, Repair and AddTokens are moving to sender.err, it.success and enchName.ench in the same sweep. If AddEnch keeps the positional calls, it stops compiling once the old signatures are gone. So this is a mechanical rewrite of the receiver, not a change in behaviour.

The plan is to switch every call site to receiver form. ench(enchName, sender) becomes enchName.ench(sender), err(x, ...) becomes x.err(...), and success(x, ...) becomes x.success(...). I also import unbreakable and call item.unbreakable(true), which drops the inline package path. The unparsable-level fallback keeps its .run { 1 } tail, so "abc" still warns the sender and uses 1. The key-plus-pair arguments, such as "target_not_found" with "player" to targetName, carry over unchanged.

The edge cases stay the same. A level of zero or less is rejected with level_below_zero. A null main-hand stack and an AIR stack both report no_item_held. OmniTool still writes the unbreakable item back to the main hand whatever the success result. Other callers of these helpers across the project still need a look so nothing is left on the old form. A test should check that each error key reaches the right recipient, and that the OmniTool item comes back unbreakable.